The click state and layout of FixedContentsView can't be checked from tests today. The binding and the flags that record whether the title, series title or detail text was clicked are private. Tests in the same module need to read them to verify how the view reacts to taps, without reflection or new public API.

FixedContentsView inflates a ViewFixedContentsBinding and keeps three booleans, isTitleClicked, isSeriesTitleClicked and isDetailTextClicked, that track which text element was tapped. All of these are private, so a unit or instrumentation test can't check the state after a click or reach the bound child views. The simplest fix is to widen their visibility to internal. That makes them reachable from tests in the same module without putting them in the public API. I prefer this to adding test-only getters or turning to reflection, because it keeps the class shape unchanged and costs nothing at runtime. A @VisibleForTesting annotation could document the intent, but I'll keep the change minimal. isFromLive and isFromMonthlyPack stay private since no test needs them yet.

Other module code could now change these flags directly, which is the trade-off I accept. The new tests, in other files, should perform clicks on the title, series title and detail text through the binding. They should then assert that the matching flag flips while the others stay unchanged.